The PDF export job passes raw numeric resource IDs for its failure message and its border colour. These numbers are unreadable and break silently whenever the resource table is regenerated, which can show a wrong string or colour, or crash. The export should refer to its string and colour resources by name, the same way the rest of the app does.

Right now PdfExportJob throws PdfExportException with the bare integer 2131952086 in two places. One is when parsing the diary's sticker JSON fails. The other is when the measured layout height is zero or less, or exceeds 2,000,000 dp after dividing by rpx. The border paint's colour comes from ContextCompat.getColor with the literal 2131099696. These literals only stay correct while the generated R table keeps the same values, and nothing ties them to a resource name. So I'll import emmo.diary.app.R and switch to R.string.pdf_export_failed and R.color.tipping_stats_text_color. That is the same mapping I'm applying in the sibling files, such as WarehouseEditActivity, TippingStatsView and DayAdapter, so 2131099696 resolves consistently everywhere.

The behaviour should stay identical as long as those names map to the IDs the literals currently hold. I'll confirm that against the resource files before I rely on it. The exception still carries an Int resource ID, so whatever reads it needs no change. A useful test forces an oversized or empty layout and checks two things: that the thrown exception's ID equals R.string.pdf_export_failed, and that the border paint colour resolves from R.color.tipping_stats_text_color.